The home banners never appear: the images are passed to the home screen and then ignored, and nothing can be tapped. They should slide above the featured products. A tap should open the product, or the category the banner points to, in a grid. The travel log-in entry should also open the login screen directly.

Right now HomeFragment reads "bannerImages" from its arguments and drops the result. HomeListener also has no way to open a category from a banner. The home screen will build the slider and route each tap: a product banner goes through selectProduct, anything else through a new listener callback. MainActivity implements that callback. I could reuse loadCategory, which calls loadCategoryDetails(categoryId, 1), but then the replies would go to the ordinary category screen. So I give the banner its own BannerCategoryFragment, pass it "category_id", and keep a reference in bannerCategoryFragment. Setting bannerCategoryShown tells the reply routing where results belong. I then replace the current fragment with tag "banner_category". Separately, openTravelLogIn calls prepareLogin today. It should call openLogin instead so the login screen opens directly.

The reply routing has to check bannerCategoryShown. That flag must be cleared again when the user leaves the banner screen, and I still need to check where that happens. A test should cover four things. A tap on a category banner replaces the fragment under "banner_category" with the right id argument and sets the flag. A tap on a product banner calls selectProduct. An empty or null banner list hides the slider. openTravelLogIn reaches openLogin.